On the set-device-password screen, the progress dialog never closes when the command can't go out. This happens when there is no network, when the user lacks permission, or when a target device is offline. The screen looks stuck and gives no reason. The user should see a short message and the dialog should close.

In SetDevicePasswordActivity, the send callbacks noConnectionToNetWork and noPermissionToSendCommand have empty bodies. The offline branch does show the buffered-offline toast through MessageTools.showResponseOfflineWithBuffer, but it also leaves mDefineProgressDialog open. So in all three cases the spinner stays up indefinitely. The other command screens, such as DrawGeofenceActivity and SettingAuthNumberActivity, already toast network_wrong or no_permission. They too need a hide call, so I'm making the same fix there to keep the behaviour consistent.

My fix is to toast R.string.network_wrong or R.string.no_permission in the two callbacks and hide mDefineProgressDialog in all three paths. In the offline branch the hide goes inside the offlineDevices.length>0 check, so the dialog only closes when a device is actually offline; when everything is online, the normal reply path is left to close it. I'll pass the activity as the context, as EepParamsSettingActiviy does. A Robolectric test in the style of authNumbersWithoutNetworkEndTheProgress should stop the server and trigger the send. It should then wait for the network_wrong toast and assert that the latest dialog is not showing.